A viewer whose group does not allow writing in stream chat can still type in the chat box when the stream is shown in the landscape layout. The box should be disabled and show the no-permission hint in every layout, so the permission is actually respected.

In StreamViewerActivity, the PermissionUtils.canCreateStreamChat check sits inside the inner branch that also sizes mRecyclerViewContainer to 40% of the screen height. It sets the no-permission hint, limits the input to one ellipsized line, and calls disableCreateChatView. Because of that nesting, the check is probably skipped for landscape video, and the input stays enabled. I am moving the check out of that branch so it runs whenever the outer chat-enabled path is taken. The sizing logic stays where it is. The outer else already calls disableCreateChatView, so that path is unaffected.

The test should turn off write_streams_chat for members in the fake server state and sign in as CAROL. It should open stream 1 and wait for the "2 viewers" count so chat setup has finished. Then it should assert that stream_viewer_chat_edit_text is disabled and that its hint equals hint_stream_chat_no_permission.